The selfcare login screen no longer builds against the current account, help and reset-password modules. It still relies on help, reset-password and string APIs that appear to be gone: a help-context enum, an abstract reset-password base class, a string resource from a separate auth UI module, and a base-class hook it overrides. The screen should compile again and keep its behaviour. The help link should open the login help page, "forgot ID" should open the flavor-specific page, and "reset password" should open the reset screen with the entered login prefilled.

Right now SelfcareLoginFragment overrides isLoginOnlyScreen from ModalFragment. openHelpPage navigates to "/login/help" with a bundle built from HelpNavigationAction and HelpContext.LOGIN. openResetPassword builds its arguments through AbstractResetPasswordFragment.newBundle(login). The help label comes from authui.R.string.af_help. The forgot-ID path calls openUrl. These names probably no longer line up with the modules around this fragment, so I have to re-point each call site to what exists today and not reshape the screen.

The plan is to use the concrete ResetPasswordFragment and its createArguments(login) for the reset route. The help route gets LoginHelpFragment.createArgs(R.array.login_help_rows), so the rows come from a resource array and no longer from a context enum. af_help is read from the selfcare R, which is already imported. openUrl becomes openLink. isLoginOnlyScreen drops its override modifier but stays a plain function, because isLoginOnly() still backs it and other callers may rely on it. I could reintroduce a HelpContext-style shim, but that would keep a dead abstraction alive. I still need to confirm that login_help_rows and af_help exist in the selfcare resources, that af_help still takes two format arguments, and that openLink behaves like openUrl, in-app or external.

The first-login screen gets the matching text-field move to SelfcareOutlinedTextField, with the renamed parameters and a Person icon. Tests should check that the reset route's arguments carry the typed login. They should check that the help route opens with the login rows array, and that the forgot-ID link still picks its URL by FeatureFlags.isPrimaryFlavor(). The activation-deeplink branch that uses pendingMessage does not change.